In the coupon list, a row that once showed a type-1 coupon keeps the "限定购买…使用" title and the voucher icon after the list scrolls and that row is reused for a coupon of another type. Non-type-1 coupons should show the title and icon the row layout normally has, so every coupon in the list displays correctly.

The adapter's convert logic in CouponFragment changes tvTitle and ivCouponType only when item.getCouponType() is 1. It sets the product-limited text and the coupon_dai drawable, and it has no else branch. Row views are probably recycled, so a view that once held a type-1 coupon keeps those values when it is rebound to another type. That is a classic stale-state bug. The fix needs an explicit reset path. I don't want to hardcode a default title string or drawable resource here, because the inflated layout already defines them and I'd be duplicating it.

So on first bind I save the view's inflated text and drawable as view tags, keyed by R.id.tvTitle and R.id.ivCouponType, and I restore them in the else branch. The capture must happen before any type-1 overwrite, which is why the null-tag check runs first. A test should bind a type-1 item and then a non-type-1 item to the same row, and assert that the title and icon match the inflated originals.